Posting a reply to a note does not match what the server expects. The reply text is sent under the wrong field name, and a reply aimed at another user's reply does not say which reply it answers. Replies should arrive intact and be threaded to their target.

NoteReplyRequest builds its body parameters in the constructors. The basic constructor sends noteId and the text under "replyContent". The constructor that takes a NoteReply toUser also sends toUserId and toUserName. The server probably reads the text from a field named "content", so the body arrives empty. Nothing in the request names the reply being answered, so the server can only tell who it is addressed to, not which reply it follows.

I will rename the field to "content" in the basic constructor. I will not send it under both names. In the toUser constructor I will add a "replyId" taken from toUser.getId(). That constructor probably calls the basic one, so it picks up the rename as well. I still need to check that. If toUser.getId() can be null, the body may carry an empty or literal value, so I need to check how addBodyParameter handles null. A test should pin down the exact parameter names and values for both constructors, including replyId matching the target reply's id.